The floating voice window decides whether a speak or listen click should start voice manually or toggle the mic. It also decides whether to switch the mic off after record permission is revoked. These decisions use a different room check than the rest of the realtime-voice code. The window should follow the same audio-success state, so its behaviour matches the manager's and the engine callback's.

Right now the speak click, the listen click and the permission-revoked path on return all ask the room `isAudioPlaying()`. When it is false, a click calls `startRtvByManual()`. When it is true, the revoked-permission path calls `startVoiceEngine(false)`. Elsewhere, `RtvManager`'s pause and resume use `room.getAudioSuccess()`, and so does `EngineCallback` when it forwards state changes. The callback's comment says audio success is false before `enterRtv` and after `stopRtv`. So the window probably judges "audio is live" by a different flag than the manager. That lets a click toggle the mic, or the permission path touch the engine, while the manager considers the room inactive, or the reverse.

I'll switch all three checks to `getAudioSuccess()` and keep the branches as they are. I don't keep `isAudioPlaying()` and sync it to the other flag, because one source of truth is simpler. Other call sites of `isAudioPlaying()` still need a look. The voice-engine call renames around the manager are separate from this. A test should check three things. Before entering RTV, and after stopping, a speak or listen click goes through `startRtvByManual()`. Once audio success is true, the click toggles the mic instead. A revoked permission calls `startVoiceEngine(false)` only while audio success is true.